Toasts that pair an icon with a message are shown through two different ToastHelper methods, showToastWithIcon in some screens and showIconToast in others. Both take the same arguments and do the same job. Each new caller has to guess which one to use, and the helper carries two public entry points for one behaviour. I want one method name for icon toasts, used everywhere: file and image preview, the cloud list, recent, folder and offline screens, and group chat. Every toast must keep the icon, text and duration it shows today.

In this activity, each icon toast goes through ToastHelper.showToastWithIcon with a context, a drawable resource, an escaped string and Toast.LENGTH_SHORT. These are the collect and uncollect branches, chosen by whether previewBottom's star image is selected, the starFile and unstarFile success callbacks, and the addComment success and failure callbacks. PreviewImageActivity and GroupChatPresenter do the same thing through ToastHelper.showIconToast with the same argument order. CloudFragment, RecentFileActivity, OpenFolderActivity and OfflineActivity use showToastWithIcon. So the project has two spellings for one operation, and which one a file uses looks like chance.

The cost is small but real. Anyone reading or writing a toast call has to check whether the two helpers really differ, and a search for icon-toast call sites under either name misses those under the other. I am collapsing both into a single ToastHelper.show overload that takes context, icon resource, text and duration. Then "show a toast" is one name, and the icon is just an extra argument.

I also considered keeping one of the existing names and moving the other callers to it. Either choice would look arbitrary, because both names are spread over several files. A plain show overload reads naturally beside a text-only toast, if the helper has one; I still need to check what ToastHelper already exposes so the new overload does not clash with an existing signature. For the old names, I could leave them as delegating aliases or delete them. Deleting them means the compiler finds every caller I miss, including in the files not listed here, so I lean that way. Before I do, I need to confirm nothing outside the app module still calls them.

The behaviour has to stay exactly the same, so the edit is a pure rename. The drawable, message and duration pass through unchanged. The strings in this file stay as Unicode escapes, and I do not rewrite them. RecentFileActivity, OpenFolderActivity and OfflineActivity pass a literal 0 as the duration instead of Toast.LENGTH_SHORT. The new method must accept it as it does now, and I leave those call sites as they are rather than mixing in a cleanup. Calls inside anonymous callbacks keep using PreviewFileActivity.this as the context. The threads those callbacks run on do not change, because only the method name does.

Around the calls, nothing else moves. The setStarEnable and setStar updates stay in the same branches. The comment box is still cleared on success, and the badge still shows the fetched count plus one. The failure path still shows only the warning toast. Besides the files listed, I need to search the whole project for both old method names and convert every remaining caller, as well as change ToastHelper itself.

For testing, the key check is that the build compiles with no references to showToastWithIcon or showIconToast left. If the helper has unit or instrumentation coverage, a test should confirm that show with an icon resource produces a toast whose view holds that icon and text and uses the duration given. A quick manual pass should also cover the star, collect and comment actions in both preview screens and the cloud list, making sure each toast keeps its icon.